The register screen is written against single-letter library calls such as `c.o(this).f()`, `ToastUtils.b(...)` and `com.blankj.utilcode.util.c.a(this)`. Its view fields also use terse names like `etPsw` and `btnRegister`. This makes it hard to read and hard to keep in step with the login and feedback screens, which are being moved to readable names. The register page should call the immersion bar, toast and keyboard helpers by their descriptive names, and use the new binding field names. Behaviour stays the same: same validation, same focus delay, same result and toast on success.

Today `RegisterActivity` sets up the status bar with `c.o(this).f()`. It shows its success toast through `ToastUtils.b(...)` and hides the keyboard in `onPause` through `com.blankj.utilcode.util.c.a(this)`. It reaches its views as `tvPrivacy`, `tvUserAgreement`, `btnRegister`, `etUsername`, `etPsw` and `etPswAgain`. These names say nothing about intent, and it is unclear from the code alone which call does what. `LoginActivity` is moving at the same time to `ImmersionBar.with(this).init()`, `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput` and the new binding names. If I leave the register screen alone, the two sibling pages drift apart, and the register page probably stops compiling once the layout's ids change.

I swap each call for its descriptive counterpart, one for one. `c.o(this).f()` becomes `ImmersionBar.with(this).init()`, `ToastUtils.b` becomes `showShort`, and the keyboard helper becomes `KeyboardUtils.hideSoftInput(this)`, with a new import for `KeyboardUtils`. I rename the binding references to `privacyText`, `userAgreementText`, `registerButton`, `usernameInput`, `passwordInput` and `passwordAgainInput`. I could wrap these calls in local helpers, but that only adds another layer. Using the library names directly matches what the login and feedback screens now do.

Order matters and should not change. In `onPause` the keyboard is hidden before `super.onPause()`, while `LoginActivity` does it after. I keep each as it is rather than unify them in passing. The input values are still read when the button is tapped, so a registration that starts after the agreement dialog still uses the text as it was at the tap. The checks still run in order: empty username, then empty password, and so on. The focus request still waits `delay(100L)` inside `launchCoroutine`. On success the screen still calls `setResult(RESULT_OK)`, `finish()` and the toast in that order. On failure it still shows `PopTip.show(response.message)`.

The register layout XML needs a look: its view ids must produce exactly these binding names, or the build fails. A test should open the register screen and tap register with an empty username to check that the username tip appears. It should check that a successful registration returns `RESULT_OK` and closes the page. It should also confirm the keyboard is hidden when the activity pauses.